Several places in the video and activity code cast values to the type they already have. Examples are `(StatusBarFlutterActivity)` on the result of looking up that same activity class through `AppActivityManager`, and `(int)` on view heights and dp-to-px conversions. These casts add noise, hide the real types, and raise "redundant cast" warnings during builds and inspections. I want them gone throughout the affected classes, starting with `MainVideoActivity`. The code should read clearly and build cleanly. Behaviour must stay exactly the same: the same layout sizes, the same activity lookups and the same null handling.

In `MainVideoActivity`, the home-navigation path looks up the open `StatusBarFlutterActivity` with `AppActivityManager.getInstance().getActivity(StatusBarFlutterActivity.class)` and casts the result explicitly. The method that resizes `main_video_layout_video` and `videoQuickToolRoot` for playback and live mode fills `layoutParams1.height` from `getHeight()` or `getViewCloseHeight()` on `mPlayBackMoreQuickOperator` and `mLiveMoreQuickOperator`. Each of those calls is wrapped in `(int)`. The maximization code sets `layoutParams2.bottomMargin` from `(int) SizeUtils.dp2px(80)`. The drag handler casts `mLiveMoreQuickOperator.getViewCloseHeight()` to int twice, once for `quickHeight` and once for `layoutParams3.height`.

The cause is redundancy, not a fault. `VideoPlayBackMoreQuickOperator` extends `LinearLayout`, so its `getHeight()` already returns an int. The live operator is probably a similar view. `getViewCloseHeight()` and `SizeUtils.dp2px` probably already return int, and I need to confirm that for each before removing the cast. `getActivity(Class)` is probably declared generically, so it already returns the requested activity type and the cast does nothing. The same pattern appears in other classes, and I am cleaning those at the same time. `RegionConfActivity`, `MyApplication` and `AlarmVideoPlayWindowPre` have the same activity-lookup casts. `VideoPlayBackMoreQuickOperator` has the `(float)` casts in its corner-radius array and a `(DeviceInfos)` cast on the adapter's `getItem`.

I am simply deleting the casts. I am not adding local variables or helper methods, and I am not reworking the layout logic. The aim is to change no behaviour. Each cast goes only where the expression already has the target type, or where Java converts it implicitly without losing anything. Int to float in an array initializer is one such widening. A generic return type checked by the compiler is another. Wrapping these calls in helpers would add surface without making anything clearer.

There are edge cases to check. If any of `getViewCloseHeight()`, `dp2px` or `getHeight()` on the live operator actually returned float, taking away `(int)` would stop the code compiling instead of changing its meaning silently. So a clean build is itself the guard. For the activity lookups, the existing null checks such as `statusBarFlutterActivity != null` stay as they are, and a missing activity still gives null. With a generic method, the compiler still inserts the type check, so a wrongly typed entry would fail the same way it did before. If `getActivity` or the adapter's `getItem` turns out not to return the specific type, that declaration has to be made generic as part of this work. Otherwise the casts must stay.

The test that matters is that the project compiles with the redundant-cast warnings gone in these files. After that, a short manual check of the behaviour these lines drive. Open and close the quick-operator panel in both live and playback modes, drag it, and maximize a window, then confirm that the heights and the 80 dp bottom margin match what they were before. Confirm that going home from a Flutter status-bar page still finishes those activities, except on the alarm search and favorites routes.